The payment outcome tests cover two cases. One is the Alipay service answering "unpaid". The other is a WeChat order on a device without WeChat, which shows the "install WeChat first" toast and records no pending payment. The WeChat case never reaches a pay service, so it does not fit a suite about how the app handles what the services answer. The payment tests should keep only the Alipay "unpaid" case, and the class description should say that. Effort should move to flows that actually reach a host, such as photo uploads.

Today the test class has two tests. The Alipay one checks that an "unpaid" answer opens `PayFailtureDialogActivity`, carrying the project id, order id and cost. The second test builds a `ProjectOderPayResponse` with an appid and calls `LocalPayActivity.launchPayment` with pay type "3". It then asserts the `install_wx_first` toast and a null `mToken` on `KaiApplication`. That outcome depends only on WeChat being absent from the device. No service answer is involved, yet the class comment describes both cases as service answers.

I'm removing the WeChat test rather than reworking it. Testing it properly would mean faking an installed WeChat, and that still exercises no host. The same trimming is happening elsewhere: tests that don't involve server traffic, such as response parsing or a direct module call, are being dropped. New tests are being added where a host is hit, like photo uploads to the upload host from the crop page and from a Weex page.

Removing the test leaves several imports unused: `assertNull`, `R`, `KaiApplication`, `LocalPayActivity`, `ProjectOderPayResponse` and `ShadowToast`. These go, so the file has no dead imports. The class Javadoc is reworded to describe only the Alipay "unpaid" answer. The remaining Alipay test stays the same and still pins the extras on the next activity: "p100", "T200" and a cost of 12.5. The WeChat-not-installed behaviour loses its test coverage. Whether it needs coverage somewhere else probably still needs a look.